The binding classes find child views through an unclear helper, androidx.viewbinding.b.a, whose name says nothing and whose arguments run (id, view). Readers cannot tell what it does. Switch to the documented, readable AndroidX ViewBindings child lookup so the intent is plain and the behaviour stays the same.

Today WalletHomeCustomToolbarSkeletonBinding.bind looks up three children with androidx.viewbinding.b.a(id, view): the avatar, the header top row and the search bar. Each lookup is null-checked before the next one runs. The top row is cast to LinearLayout, and the root is cast to ShimmerFrameLayout only after all three are found. The helper's name hides what it does, and its argument order, id first, is the reverse of the public API's. That is easy to get wrong when the same edit is made across many binding classes.

I'm replacing each call with ViewBindings.findChildViewById(view, id), which takes the root first. Beyond that I'm changing nothing: the ids, the id/i bookkeeping that keeps the avatar id for the error path, and the cast order all stay. The same swap is needed in the other binding classes, and where a file imports b, the import has to change too. A test should confirm that a missing child still produces a failure naming the right id, and that a full layout still binds all three views.